The item info canvas, which shows my items and their remaining time, asks the server for the shop's goods and for my items through calls that read as "show a hint" and "flush the store" on the save data. They actually send shop requests, so anyone following the canvas is misled about what happens when it opens, starts, or finishes a purchase. The canvas should go through the same shop request and reply path that the item shop uses, with the same requests and parameters as today. That keeps shop traffic in one place and makes the canvas readable.

Today the canvas gets an object from gameContext.getSaveData() and calls showHint(maxItemId, 2, 113, 0, 69) when itemInfos is empty. It calls flush() in start5() and again at the end of applyPurchaseUrl. The comments say it "asks SaveData for a hint" and that the "store flush" happens either way. Those names describe nothing the canvas needs. The first call asks for the goods list, and the second asks for my items. The canvas also reads its own replies: item names are read with UiUtils.readString, the purchase url with the same helper, and the remaining-time labels are laid out with UiUtils.getStringWidth.

The shop now has a handler class, ShopResponseHandler, that owns the three requests. sendShopOrder sends 940 with the stamp, category, channel, reserved value and game id, in that order. sendGetGoodsList sends 941 with no item to use. sendUseItem sends 949. Its own comment says the card tracker, which is this canvas, sends the same requests through a handler built without a shop and reads the replies itself. So I point the canvas at that class. showHint becomes sendShopOrder with the arguments unchanged. Both flush calls become sendGetGoodsList. Declaring the local as a ShopResponseHandler only compiles if gameContext.getSaveData() hands one back, and I still need to confirm what that getter returns. I keep the parameter values exactly as they are so the server sees the same 940 packet.

I could instead rename the old methods in place, but then the shop screen and this canvas would each build the same packets. One class for the requests is the point. I leave the reply parsing in the canvas, because the handler's dispatchResponse writes into shop.selectedItem and shop.pendingLoad. That would not suit a handler without a shop, so the canvas must keep handling 940, 941 and 949 itself. I should check that the handler used here never has its dispatchResponse reached.

Several other things move with this. The text helpers the canvas uses now live in TextUtil, so readString and getStringWidth calls switch there. I need to check that they behave the same, especially the boolean flag passed to getStringWidth. The three menu icons take their placeholder from ItemShopScreen.defaultItemImage instead of ImageStore.defaultImage. The layout centres all three using menuIcon1's width, so they must keep sharing one image. I also need to check that the static image is set before the canvas is built. Otherwise, AnimatedSprite gets a null image and getWidth2 breaks.

There are edge cases to keep. The 940 request still goes out only while itemInfos.size() == 0. applyPurchaseUrl still runs on a failed 949, with url still "", so the failure toast shows and the my-items request goes out on both paths. That order matters for the comment I update there. sendGetGoodsList sends 941 with item 0 and count 0. The canvas should treat the reply exactly as it treated the old flush.

A test should check the following. Opening the canvas with no item infos sends one 940 packet carrying maxItemId, 2, 113, 0, 69 in that order, and sends none when infos exist. start5() sends a 941 with two zero ints. applyPurchaseUrl sends that same 941 after both a successful and a failed purchase reply. The failed case should also show "拉取wap购买地址失败.". Parsing a 941 reply should still fill itemName through TextUtil.readString with the same results. The remaining-time strings should land at the same x offsets as before.